Several static fields in NpcSync have names that say nothing about what they hold. suffix and tag are the login username and password, strict tells whether the world-select screen is open, and salt is the index of the hovered world. Readers of the login and world-select code are misled by these names. They should be renamed to describe their roles, with no change in behaviour.

In NpcSync, `suffix` and `tag` start empty. LoginClient.login trims `suffix`, rejects it when empty, and sends it as the account. FileStore draws `suffix` as the typed name and masks `tag` with asterisks, so these are the username and password. `strict` decides whether FileStore draws EntryHistory.drawWorldSelect in place of the login screen. `salt` is reset to -806313189 before the world grid is drawn, set to `index * 806313189` under the mouse, and decoded with `* 624623853` to index the world array for the tooltip. So they are `username`, `password`, `worldSelectOpen` and `hoveredWorld`.

This is a rename only. Initial values and the multiplier encoding on `hoveredWorld` stay exactly as they are. Every reader and writer has to follow: LoginClient, FileStore, EntryHistory, and probably other input-handling code that still needs a look. Related misnamings change in the same pass, such as `tileBuffers` becoming `worlds`, `scrollBar` becoming `titleLogo` and `isOnFriendList` becoming `isIgnored`. A compile plus a login and world-select smoke check should be enough.